The order refund / consignment dialog no longer builds against the current shared library APIs. The date-picker callback, the OSS image-upload callback and the image-grid initialiser have all changed shape. Several sibling order dialogs and the procurement screen are being brought in line in the same pass. Behaviour must stay the same: picking a sign time still fills the time label and stores the timestamp, proof images still upload one after another and stop on failure, and saved refund (type 21) or settlement (type 22) pictures still pre-fill the grid in edit mode.

Right now the dialog implements `DateChooseCalendarDialog.Click` through a single `onSubmit(year, month, day, longTime)`. It implements `OssService.CallBack` through `onSuccess(url)` and `onFailed(msg)`. It also passes `returnPic` and `restPic` straight into `setImgInitData`. None of these matches the library any more. The click interface now has `onCancelClick()` and `onSureClick(getTime: String, getLong: String)`. The upload callback reports success through `getVideoPath(url)` and failure through `aliFailed()` with no message. `setImgInitData` probably expects a `MutableList`, while the picture fields are probably read-only lists.

I'll adapt at the edges and leave the logic alone. For the date, I convert `getLong` with `toLong()` and take year, month and day from the first ten characters of `getTime`, split on "-". That way the existing line that sets `getSignTimeLong`, the `tvPTime` formatting and the seconds-scaling that follows don't change. Cancel does nothing, which matches having no cancel hook before. The sibling dialogs only need the time string and the timestamp. This one rebuilds its label from the parts, so parsing the string fits better than reformatting `longTime` myself. For the upload, I keep the body that appends the URL to `pathsHttpNew` and moves to the next file under the renamed success method. The failure path still only clears `isPicUploading`. For the images, `toMutableList()` hands over a copy, so later edits in the grid don't touch the bean's list.

The edge cases sit in the parsing. `toLong()` throws if `getLong` isn't numeric. The substring and destructuring assume a zero-padded "yyyy-MM-dd" prefix of at least ten characters. I also need to check what month base `getTime` uses against what `DateUtil.numMinus1Add0` expects, because the old callback's month base may differ. A wrong base would show the month off by one.

I'm also making `commonVM` public, matching the change in `OrderRefundDialog`; other code probably reaches it. Callers and other implementers of these two callbacks need updating too. A test should check that a chosen date yields the right label and `getSignTimeLong`, that a multi-image upload fills `pathsHttpNew` in order and stops on failure, and that edit types 21 and 22 pre-fill their pictures.